When I search the event list and open a result's details, coming back to the list throws away my search. This happens both when I just return and when the details screen reports a change. The list jumps back to the tab's full contents, and an edited title only shows up there. After returning, the search should stay active and re-run with the text still in the field, so the edited result shows within the filtered results.

Today both return paths call odswiez: the activity-result callback when RESULT_OK comes back, and onResume after the first resume. odswiez only picks between zaladujKalendarz and zaladuj. So a text search started in doAfterTextChanged is replaced by the tab list. The field still holds the query, and szukajAktywne is probably left stale, because it is only cleared on an empty query. The search launch logic is inline in the text listener, so it can't be reused.

I'll pull that logic into a szukaj(q) helper. It cancels both ladowanie and szukanie, resets planner mode and hides "Pokaż więcej", then launches szukajZapytania. I'll add odswiezPoPowrocie, which calls szukaj with the trimmed field text when szukajAktywne is true and the view isn't the calendar, and otherwise falls back to odswiez. Both return paths will use it. To keep the flag honest, zaladuj itself will set szukajAktywne to false, so switching tabs also ends the search. That replaces clearing it only in the empty-text branch.

The test should run the search, open the details of "Wizyta u dentysty", and change the title through ApiKlient on the server. It then covers both return routes, a pause/resume and receiveResult with RESULT_OK. Each time it waits for the debounce and checks that the new title shows, "Zakupy na weekend" stays hidden, and refreshing has stopped. Finally, tapping tabWszystkie must clear szukajAktywne and bring the tab list back.